The widget update worker cannot be built on its own. It gets its update broadcast from WidgetIntents, and that class also names the app's activities and receivers, so the whole UI layer comes along with it. The worker should be able to send widget updates without depending on those screens.

Right now WidgetUpdateReceiver sends its refresh by calling WidgetIntents.updateBroadcastIntent(context, appWidgetIds, origin).send() and then passes the ids, the origin and null, or the caught exception, to the callback. WidgetIntents also references activities and receivers. Because of that, anything that only needs the APPWIDGET_UPDATE PendingIntent ends up depending on all of them. I want to move that one factory into a small standalone object that depends on no activity or receiver. I prefer this over trimming WidgetIntents, because other callers such as WidgetManualActionHandler probably still need what it offers. The behaviour has to stay the same. That means the package-scoped broadcast, the appWidgetIds extra, and the serialized origin extra. It also means the request code: the sum of the ids, or the current time when the array is empty, because reduce would throw on an empty array.

This receiver only needs its import and the call site changed, and the callback handling stays as it is. The two action receivers that build the same broadcast should switch too. Elsewhere, I also want to cut direct class references to activities, for example building NotificationPermissionRequestActivity's intent by class name instead. Tests should check three things. The new factory should produce the same action, package, extras and request code for a non-empty id array. An empty id array should not throw. And a send that throws should still reach the callback with that exception.